The frame-analysis task refers to its callback and to image planes through unclear type names, A.ExportHolder and extension.ExtensionStore, that say nothing about what these objects are. Related code is already moving to descriptive names for the camera and analyzer types. This class should refer to the same types by names that make its analysis path readable, without changing how frames are handled.

In the analysis branch of ExecutionTask (kind 1), the constructor takes the per-frame callback as an A.ExportHolder and stores it in sink. The branch in run() later casts sink back to that same type. In the throttled scan, which runs only when at least 1500 ms have passed since the timestamp in atomicLong, the first plane from wrappedImageProxy.f() is typed as extension.ExtensionStore. That name is wrong: the object is a plane of the image proxy, and its buffer() is duplicated so reads don't move the plane's position or limit. In the matching disposer, the obscure holder and camera types are becoming jvm.ObjectRef, camera.ImageAnalysis and similar. This class should follow suit, so I am moving the callback to helpers.AnalyzerAdapter and the plane to z.N_2.PlaneProxy.

The constructor signature and the cast in run() must agree, or kind 1 fails at runtime with a ClassCastException. Whoever builds ExecutionTask with a callback probably needs to pass the renamed type, and I still need to check those call sites. Behaviour should not change: the c0 check, the throttle and the buffer duplication all stay as they are. A test should confirm three things. A frame is analysed when c0 is true. The completer fails when c0 is false. The plane buffer's position and limit are unchanged after a scan.